When a violation record's point value (wfjfs) comes back as an empty string instead of null, the violation-handling screens crash. This happens when the record is totalled, selected, or clicked in the unhandled-violation list. Integer.valueOf cannot parse "" and throws NumberFormatException. An empty point value should count as 0, the same as a missing one. Such a record should then be selectable, and the handle button should show a total like "马上处理(0分)" instead of the app failing.

Every place that sums or checks points follows the same pattern. It passes wfjfs to Integer.valueOf and substitutes "0" only when the value is null. This fragment does that when totalling processable rows, when selecting all of them, and when building the submit list. The comment there says a null counts as 0 and a non-numeric value throws. An empty string is non-numeric to the parser, so a record whose wfjfs is "" throws NumberFormatException even though it means "no points" just as null does.

The fix is to widen the guard from a null check to an empty check. StringUtils.isEmpty from commons-lang covers both null and "" in one call. It keeps each expression a one-liner, so I use it rather than writing a parsing helper or adding length checks inline. Whitespace-only or other non-numeric strings still throw, and I won't change that here. isBlank would catch " ", but other non-numeric strings would still go to Integer.valueOf anyway. I'm adding the import and updating the comment to say "null or empty".

The same pattern is copied into the YdWfjl fragment and the two item-click listeners, which compute clickScore and sealedScore against the 12-point limit. I'll change all of them the same way so an empty value can't crash a click either. The listeners need StringUtils imported too, and that still needs a check. A test should blank the wfjfs of a known record (the 长安街与东单路口 row), click it, and assert that the handle button reads "马上处理(0分)".